The web screen's binding classes (header, bottom bar, web content, error message, core web view) implement a project-local RootViewBinding and have no standard way to be created from a view or a layout. Callers and nested bindings cannot be built from an inflated tree. The wanted outcome: they become standard AndroidX ViewBinding classes that can be bound from a root view, and inflated where needed. A missing required view should fail with a clear message.

Right now WebHeaderBinding implements binding.RootViewBinding. It holds a ConstraintLayout root plus two TextViews and two AppCompatImageButtons, and only exposes the root. Nothing builds it from a view, so WebContentBinding cannot compose it when it binds its top bar container. I switch it to androidx.viewbinding.ViewBinding. The root accessor stays as it is. I also add a static bind(View) in the same form as the generated bindings. It looks up web_header_description, web_header_title, web_header_view_close and web_header_view_down in turn with ViewBindings.findChildViewById. The id variable always holds the last id tried, so when a view is missing it throws a NullPointerException naming that resource. A hand-written helper on RootViewBinding would keep the project off the standard interface the other bindings now use, so the AndroidX form wins.

The sibling bindings change the same way. WebContentBinding.bind calls WebHeaderBinding.bind on the webview_top_bar_container view, so the header has to match. The root cast to ConstraintLayout assumes the header layout's root really is one; I should probably check the XML. Other users of RootViewBinding need a look too. Tests should check that binding a full header returns all four views, and that dropping each view throws with its resource name.